The authorization view model and its screen use setEffect and setAction to dispatch one-off effects and user actions. These names read like state setters, although they fire events. The wanted outcome is the same behaviour under send-style names, so call sites read as dispatch rather than assignment.

Right now AuthorizationViewModel emits one-shot events with setEffect. These are the SocialOptionProvided list on Back and the OnServiceChanged result after registerService tries serviceRegistrar.registerDefault on IO. Persistent state goes through updateState, for example on Cancel. The fragment and RecoveryClickListener push user input in through viewModel.setAction. The "set" prefix wrongly suggests these write a value that is kept, the way updateState does. Effects and actions are fire-and-forget. So I'm renaming them sendEffect and sendAction, which matches the split between one-off events and held state.

This is a pure rename, and the behaviour should not change. The rename probably starts in the shared base view model, which needs a look. Every caller must move with it: the Back, Cancel, Retry, PermissionsResult, activity-result and service-change paths in the fragment, the NotPermitted effect in the fragment, and the recovery dialog listener. Any other screens built on the same base need the same update. Existing tests that check which effect Back and registerService emit, including a null provider when registration fails, should pass unchanged apart from the method names.